Every navigation event from the saved-address list currently opens the user profile, whatever was pressed. Pressing home should open the home screen, and back or the close button should leave the list and return to where the user came from.

The fragment passes AddressListScreen a callback that ignores which event arrived. It always calls navController.navigate(it.actionToUserProfile()), so home, back and close all end up on the profile. The screen forwards every event from viewModel.events to that callback, and its button sends NavigateClose. I'll branch on the event. AddressNavigationEvent.NavigateHome navigates with AppNavDirections.actionToHome(), and anything else calls navigateUp(). That means importing AddressListScreen, AddressNavigationEvent and AppNavDirections.

I won't reuse exitAddressFlow. The address list is itself listed in addressFlowRootIds, so popping to the flow's root would leave me on this same screen. navigateUp is the simpler exit.

The else branch catches every other event. I still need to check which events the view model actually emits on events. If OnSelectAddress or OnDeleteAddress were ever emitted there, they would now pop the screen. A test should cover three things: NavigateHome reaches the home destination, close and back navigate up, and nothing opens the profile any more.